The view models still import ApiClient from a package the project no longer uses, and they still pass API responses through a transformer that only sets threading. They should use the relocated client and the shared result-handling transformer, so that server results are treated the same way across every view model.

WorkInformationViewModel imports ApiClient from the bare network package. Its preCommit and useRealThing calls compose RxSchedulers.applySchedulers() after bindToLifecycle(). The ApiClient import has to move to app.network, or the class will probably no longer resolve it. The call sites elsewhere are moving to RxSchedulers.handleResult(). I infer that it also checks the server result before emitting the value, but I still need to read RxSchedulers to confirm that, and to confirm it keeps the same thread switching. Otherwise the LiveData setters could start running off the main thread.

I'm changing only the import and the transformer in each chain. The subscribe lambdas for preCommitLiveData and resultLiveData stay as they are, as does the showError path. If handleResult() unwraps a wrapper type, the value these LiveData get may change shape. I need to check that the declared types still line up with it. The same transformer swap applies to the upload, preview, facilitator and perfection-info view models. A test should check that a success delivers the value on the main thread and that a failure result reaches showError.